The water-intake detail bottom popup (WaterInfoPopup) is tied to a nullness annotation with the unclear name b.o0_2 and to a DeviceUtil screen-height helper. Other popups and views are moving to the standard androidx annotations and the project's current utilities. This popup should do the same: build against those, and still size its list from the screen height as it does now.

Today the constructor marks its Context parameter with @o0_2, imported from package b. That name is unclear and does nothing for tooling. Inside the global layout listener on tvLl, the popup calls DeviceUtil.deviceHeight(activity) to get the screen height. It logs that value next to tvLl.getHeight(). InfoPopup, InfoVideoPopup, WaterPopup, LeaveTimePopup, PermissionHelper and JudgeNestedScrollView are all moving to androidx.annotation.NonNull/Nullable, so this file should use androidx.annotation.NonNull too. Annotation semantics don't change: it still documents that context must not be null, and the constructor's behaviour is untouched.

For the height I plan to use UiUtil.getScreenHeight(activity, false) rather than keep DeviceUtil. I still need to check what the boolean controls. It probably decides whether system bars count, and I want the value the layout math downstream expects. I should compare results on a device with a navigation bar, because a different height would change how the popup sizes its list. The debug log label still mentions DeviceUtil.deviceHeight and is worth updating. A test should pin down that the height the popup computes is the same as before, on screens with and without system bars.